The coroutine classes across the app still use meaningless parameter names like obj and obj2 in invoke, create and invokeSuspend. That makes the scope, completion and result arguments hard to tell apart when reading or debugging. They should get descriptive names, with no change in behaviour.

Today MainActivityCoroutine's invoke takes obj and obj2, casts them to CoroutineScope and Continuation, passes them to create, and then runs invokeSuspend with Unit.INSTANCE. create ignores its first argument and builds a new instance around the activity. invokeSuspend calls ResultKt.throwOnFailure on its argument and then asks the view model to reload servers. The names say nothing about what each argument carries, which is why the sibling coroutines need comments to explain how the scope travels through create. I'll rename them to scope and completion in invoke, value in create, and result in invokeSuspend. I'll apply the same names in the sibling classes, such as ServerCacheCoroutine, RoutingToastJob and RemoveRoutingItemCoroutine, so the pattern reads the same everywhere.

This is a pure rename, so the casts, the call order and the return values stay as they are. In the classes that store the create argument in a field, I have to assign the renamed parameter. In RemoveRoutingItemCoroutine the field is itself called value, so that assignment must go through routingItemCoroutine.value or it silently assigns the parameter to itself. Existing behaviour tests should pass unchanged; no new test is needed beyond confirming the project compiles.